FriendActivity, the friend-picker screen used when sharing into a chat, hard-codes bare numbers for the share message type, the outgoing message action, the one-to-one session type, and the finish-event type that closes the screen. Readers cannot tell what these numbers mean without chasing other code, and they can silently drift from the meanings defined elsewhere. Please make these spots refer to the project's existing named values so the intent is readable and stays in sync. Behaviour must not change.

Right now FriendActivity builds the share body with setMessageType(5), marks the wrapper with setMessageActionType(1) and setSessionType(104), posts a FinishActivityEvent(105) after sending succeeds or fails, and in onFinishActivity finishes only when getFinishType() == 105. The comments even have to explain "type 105" and "message type 5", which shows the numbers are not self-explanatory. The project probably already names these values: ChatUtil likely has MESSAGE_TYPE_SHARE, TYPE_ACTION_TO and SESSION_TYPE_PERSON, and FinishActivityEvent likely has CHOOSE_FRIEND. I need to confirm each one exists and holds exactly 5, 1, 104 and 105. If any differs, swapping it in would change behaviour.

I prefer the shared constants over adding private ones in this class. Other code compares against the same values, so a second copy would just bring back the drift problem. The poster and the subscriber must use the same constant, so I change both the post and the onFinishActivity check together. Then they cannot fall out of sync. I update the nearby comments to name CHOOSE_FRIEND instead of 105. I drop the "type 5" wording from the buildBodyJson javadoc, because the constant now says it. setMessageState(101) stays as it is for now. I am not sure which named value it matches, and guessing could be wrong.

Nothing else needs to change with this, since the values stay the same. A test should check that buildBodyJson still produces a body with message type 5. It should check that modifyWrapper still sets action type 1, session type 104 and state 101. It should also check that posting a finish event with CHOOSE_FRIEND closes the activity while other finish types do not.